Version2 still gets its ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from the older compat.net.runtime exceptions package. Sibling core classes are moving to a single shared exception and string-helper location. Version2 needs to follow so callers catch one consistent set of exception types.

Right now Version2 imports the three argument exceptions from compat.net.runtime.internal.Exceptions. Other classes around it, such as the URI-parts builder in the same core package and the filestream, rawpixels, tiff4 and gif2 code, are being pointed at c.a.t.private_.ms.System for these exceptions. Those classes also take StringHelper from c.a.s.ms.System. If Version2 keeps the old types, anything it throws no longer matches what callers elsewhere catch. That split is the real problem.

I am only swapping imports, and the simple names ArgumentException, ArgumentNullException and ArgumentOutOfRangeException stay the same. The body of the class should therefore need no edits. I also import StringHelper from c.a.s.ms.System, the location the other files now use. I still need to check which StringHelper methods Version2 calls and confirm they exist there, along with the constructors it uses on the exceptions. A test should feed Version2 invalid input, such as a null string or negative components, and assert that the new exception types are thrown.